In the payment advance list, a row for an entry with no amount (zero or less) keeps whatever amount the recycled row showed before, so it looks like it has a value it does not have. Clearing an amount field also leaves the old amount stored and counted in the total. Empty amounts should show an empty field and count as zero, so the displayed total matches what the user sees.

Right now bindItem writes the formatted amount into valueView only when getMoney() is above zero. Otherwise it leaves the text alone, and a recycled row keeps showing the previous entry's value. In the text watcher, empty or unparsable text makes Float.parseFloat throw. The generic catch only prints the stack trace, so the bean keeps its old money and bindAddress(totalHolder) never runs. Both paths need to change: bindItem should clear the field for non-positive amounts, and the watcher should treat a NumberFormatException as zero, set the money and refresh the total. Other exceptions should still only be logged. Input like "." or a lone "-" also throws NumberFormatException, so it will count as zero too. A negative number that parses still goes through the normal path.

There is a catch. Calling setText during bind fires the watcher, and the holder's item still points to the entry the row last showed. Clearing the field would then zero out that other entry, and setting a value would overwrite it. The watcher already skips its work when item is null. So the simplest fix is to set viewHolder.item to null at the start of bindItem, instead of removing and re-adding the watcher. I still need to confirm where item is assigned to the new bean. It is probably later in bindItem, after the text is set. If valueView can be null, I should guard that before clearing it.

Tests should check three things. A recycled row bound to a zero-amount bean shows empty text, and the previous bean's money is unchanged. Clearing the field sets money to 0 and updates the total. Typing a valid decimal still stores it rounded to hundredths.